The Parcelable creator for SipCallTag, like nearby SIP classes, uses meaningless parameter and local names such as paramParcel, paramInt, i and j. That makes it hard to see what is read from the parcel and in what order. Readable names are wanted, with behaviour unchanged.

SipCallTagCreator has four methods. createFromParcel delegates to readFromParcel, and newArray delegates to newCallTagArray. readFromParcel reads two ints in sequence and passes them to the SipCallTag constructor. The trouble is only in naming. With i and j, nobody can tell that these are the first and second fields, and that they must match the order in which writeToParcel writes them. I'm renaming the parcel argument to in, the array length to size, and the two locals to first and second, so they mirror the public fields of SipCallTag. I'm keeping the two separate local reads instead of calling in.readInt() twice inside the constructor call. That spells out the read order without depending on how arguments are evaluated.

The same cleanup belongs in SipCallTag's constructor and writeToParcel, and in other SIP classes such as SipManager and SipProfileStore, so the whole package reads consistently. No logic changes here. A parcel round-trip test should still pin down that first and second survive writing and reading in the same order.